The shared header-removal helper in the abstract header provider names its local array after proxy authorization headers. It handles any header name, so the name misleads readers about what it does. The variable should get a neutral name, and behaviour must stay exactly the same.

The method removeHeaders takes a header name and a value prefix. It fetches every header with that name from the request and returns early if the array is null or empty. Then it loops over the array and acts on each header whose value starts with the prefix. The local is called proxyAuthorizationHeaders, probably because the method began life serving a proxy auth provider. Since headerName is a parameter, the array can hold any header, and the name suggests a narrower purpose than the method has.

I'll rename the local to headers in the declaration, the null and length check, and the loop. Nothing else changes: the early return, the case-sensitive startsWith match and the removal of every matching header stay as they are. This is a purely local rename. No signature changes, so subclasses and callers need nothing. The class name AbtsractHeaderProvider also looks misspelled, but renaming it would touch other files, so I'm leaving it alone. Existing tests should pass unchanged, and no new test is needed.